Seven of the settings-screen layouts (standard settings, notice settings, the zsz and v3 settings screens, and the switch, clear-cache and arrow rows) each have their binding split across two classes. An abstract class declares the fields, and a separate implementation class does the wiring. The data binder mapper has to know about both. Other bindings in the same mapper, such as the menu-detail and info-item ones, are single classes built straight from the component and view. I want these seven to work the same way, so each layout's binding lives in one place and is easier to follow and change.

Right now the mapper's switch in getDataBinder returns a new StandardSettingsBindingImpl, NoticeSettingsBindingImpl, SettingsZszBindingImpl, SettingsV3BindingImpl, SwitchItemBindingImpl, ClearCacheItemBindingImpl or ArrowItemBindingImpl for the matching layout id. The abstract parents hold @NonNull final fields, which a protected constructor fills from a long argument list along with a _localFieldCount. ArrowItemBinding also declares an abstract setTitle and a @Bindable mTitle that the Impl has to implement. All the real lookup work sits in the Impl classes. Anyone reading a settings screen has to jump between two files to see how one row is bound.

The mapper already shows the shape I want. FragMeMenuDetailBinding, InfoItemBinding, MeNewShouYouBinding and YuYueItemBinding are constructed directly with (component, view). So I make each of the seven classes concrete with a public constructor taking a nullable DataBindingComponent and the root View, extending a shared base that provides include() for child bindings. Each field is then initialised in its declaration: included rows via include(R.id...), plain views via getRoot().findViewById. Field initialisers run after the super constructor, so the root is already set when they execute. ArrowItemBinding keeps its title in a private field, and setTitle calls changed(BR.title). setVariable accepts only BR.title and returns false for anything else. bind() pushes the title through TextViewBindingAdapter.setText. I leave FragMeBindingImpl alone for now because its parent isn't part of this conversion.

Once the mapper names the base types, it imports them instead of the Impl classes. The Impl classes probably become dead and can go, but any other code that names them directly still needs a look. SwitchItemBinding and ClearCacheItemBinding need the same conversion, since the mapper now calls their two-argument constructors. The returned objects have the same public types as before, so callers that cast the result of inflation should keep working. The public field names are unchanged even though the declaration order now follows the layout.

A test should inflate each of the seven layouts through the mapper. It should check that the instance is the expected class and that every included-row field is non-null and bound to the right child view. For the arrow row, setting the title variable should return true and put the text on titleView after binding. An unrelated variable id should return false.